The browser hand-off code is hard to follow because its types have misleading names. The launcher that sends users to the web for buying add-ons is called `typePreservingCollection`, and the page descriptor it takes is called `sortedSetMultimap`. Neither is a collection. These names mislead anyone reading the add-on, pack and upgrade screens. They should describe what the types do, and app behaviour should stay exactly as it is.

Today the prepay add-ons fragment has an injected `router` field typed as `typePreservingCollection`. When a user buys an add-on, it picks the new-stack or classic web URL, depending on whether "buyAddOn" is among the SSO new-stack actions. It then calls `router.asInterface(new sortedSetMultimap(baseUrl, "buyAddOn"), new getOldValue(this))`. The types behave correctly, but their names say nothing about browser hand-off. I am giving the types descriptive names: `BrowserHandover` for the launcher and `HandoverPage` for the URL-plus-page-name value. I am not wrapping them or adding aliases, because two names for the same type would keep the confusion going. The method name `asInterface` is just as opaque, but I am leaving it alone to keep this change to types only.

The rename touches every importer. The add-ons and packs full-screen overlay activities and YourUpgradesActivity all hold a `typePreservingCollection` field and build `sortedSetMultimap` instances, so they change in step. In the same pass I am renaming the base activity (`supportFinishAfterTransition`), the presenter type and the contact-option types they use. Other users probably exist and still need a search. Behaviour must not change: the same URL choice, the same "buyAddOn" and "managePack" page names, and the same callbacks. A test should check that the fragment's router receives a `HandoverPage` with the new-stack URL when "buyAddOn" is enabled, and the classic URL when it is not.